Across the widget code, Toast durations and view visibility are passed as bare integers such as 0, 1 and 8. Explaining comments are needed just to say what those numbers mean. The calls should read clearly by themselves, with identical runtime behaviour, so the code is easier to maintain and review.

In ScratchNoCodeRunnable.run, the "no_code" message is shown with Toast.makeText using a literal 0 as the duration. The loading bar is then hidden with setVisibility(8), and a comment has to explain that 8 means GONE. The same pattern recurs in the other widget runnables and listeners: 0 stands for a short toast, 1 for a long one, 8 for GONE, 0 for VISIBLE, and -2 in layout params for WRAP_CONTENT.

I'll use the framework's named constants: Toast.LENGTH_SHORT and View.GONE here. That means importing android.view.View. Once the names carry the meaning, the comment can say only what the code does, not what the numbers mean. Each constant equals the literal it replaces, so behaviour doesn't change. The main risk is picking the wrong constant, for example LENGTH_LONG where 0 was passed. A test, or just a review, should confirm that each literal maps to its exact equivalent.